The recruiter home screen and the requisitions screens no longer build. They call methods on the home and requisitions fragments that those fragments do not expose. They also use a sort key type and a sort direction type that do not match what the requisition list loader and the preferences store take. The screens should compile again and keep their behaviour. The home screen should refresh on demand, do a non-forced load when it opens, and reload after a sync. The My/All Open and Aging shortcuts should still open the requisitions list sorted by date, with the right mine-only flag and direction.

Right now `RecruiterHomeActivity` drives its fragment through `refreshContent()`, `loadData(boolean)` and `onRefresh2()`. When it opens a requisition section, it sets the sort with `SortOptions.SortKey.BY_DATE` from `com.calrirel.android.domain.sorting`. `RecruiterRequisitionsActivity` has the same kind of mismatch. It asks its fragment for `isShowOnlyMine()` and `getSelectedStatus()`, calls `performAction(...)`, and calls `handleIntent(...)` on resume. `RequisitionListLoader` keeps its direction as a `SortDirection` and imports `RequisitionTable` from a `recruiter.requisition` package. None of these match the types and members the rest of the code uses, so the build fails.

I don't plan to add adapter methods or a second sort enum. I'll point every caller at what actually exists. On the home activity that means `refresh()`, `setRefreshing(boolean)` and `onRefresh()` on the fragment, with `RequisitionListLoader.SortOrder.BY_DATE` as the sort key. On the requisitions activity it means `isOnlyMine()`, `getRequisitionStatus()`, `onRequisitionAction(...)` and `handleNotificationIntent(...)`. The loader's direction becomes the existing `datamodel2.common.SortOrder` with `ASC`/`DESC`, and `RequisitionTable` comes from `com.calrirel.android.requisition`. Keeping a parallel `SortOptions.SortKey` would leave two enums for one concept. `PmPreferences.setRequisitionSortOrder` would then have to translate between them, so one type is cleaner.

There is a naming trap here. The home activity already imports `datamodel2.common.SortOrder` for `setSortDirection`, and the loader's key type is also called `SortOrder`. I'll always write the key type qualified as `RequisitionListLoader.SortOrder`, so the unqualified `SortOrder.ASC`/`DESC` still means the direction. The loader has the reverse problem: its own nested `SortOrder` shadows the common one. So inside the loader I'll spell the direction out with its full package name. That applies to the field, the constructor, `restoreState`, `createArguments` and the `ASC` comparisons in the ORDER BY builder.

The biggest risk is a change in meaning. `loadData(true)` in `reloadContent()` and `loadData(false)` on first show were "forced" and "not forced" loads; the existing comment says "do not force a reload on this screen". I'm mapping them to `setRefreshing(true)` and `setRefreshing(false)`. I still need to check that the boolean in `setRefreshing` really means "force a reload" and isn't only a spinner toggle. If it is only a spinner, the initial load would silently go away. The same goes for `refresh()` after an update that changed nothing, and `onRefresh()` after the background sync task. I need to confirm they reload from the repository as the old names did. Also, `PmPreferences.setRequisitionSortOrder` must accept the loader's `SortOrder`; I should check its signature and how it stores the value. It is probably by ordinal, and if so stored ordinals must still line up.

The section shortcuts should behave as before. My Open and My Aging both set mine-only true and status `Open`, with BY_DATE, and differ only in direction: DESC for Open, ASC for Aging. All Open and All Aging follow the same pattern with mine-only false, under the `PREF_RCR_ALL_OPEN_REQUISITIONS_SORT_BY_DATE_DIRECTION` key. In the requisitions activity, the ordering of the flag write and then the status write under that flag value stays as it is.

A test should check what each of the four home sections writes to preferences: the mine-only flag, status `Open`, BY_DATE, and the expected direction under the right key. Another should confirm that `RequisitionListLoader.createArguments` round-trips through the constructor and `restoreState` with the same status, mine-only flag, sort key and direction. A third should check that an ASC direction produces " ASC," in the ORDER BY for both pending requisitions (created date) and other statuses (opened date). Beyond those, a full build of the recruiter module confirms that no caller still uses the old names.